The companion functions behind the my-note and note-list pages carry awkward names like `setup$lambda$37$gen_addNote_fn`. They need backticks to call and tie each handler to an unclear setup-lambda index. The wanted outcome is plain names such as `gen_addNote_fn`, so the handlers read clearly and are easier to maintain.

Today `AddNoteFunction` builds its function reference with the owner signature string `setup$lambda$37$gen_addNote_fn(...)Lio/dcloud/uts/UTSPromise;`. Its `invoke` calls `GenPagesUserMyNote.`setup$lambda$37$gen_addNote_fn``, passing popupTiele, isUploaded, noteData, popupNoteBottom and getData. The companion members are being renamed to plain `gen_…_fn` names, on the my-note page and the note-list page alike. So this wrapper has to follow in two places: the direct call and the signature string. Only the name prefix changes. The parameter descriptor, the return type and the declared name `gen_addNote_fn` stay as they are.

The signature string matters because reflection or equality on the function reference probably depends on it. If it kept the old prefix, it would no longer match the member it points at. The other wrappers, such as `OpenEditFunction`, and the class doc comments already have the same treatment, and the pages not shown still need a check for leftover references. A test should invoke the `AddNoteFunction` wrapper and confirm it reaches the renamed member and returns its promise.